In-app web pages currently open through more than one screen: banners and group-buy descriptions use one web activity, while the Mayou instructions page uses a generic web view. All of them should open in a single H5 banner web screen, so behaviour and appearance stay consistent.

Right now the home fragment's banner click handler launches BannerWebActivity when a slide's action is "url", passing the actionid as the "url" extra. The group-buying index, checkout and history-detail screens follow the same pattern. The Mayou screen differs: it opens WebViewActivity and passes its link under a "weburl" key. The web screen is being replaced by H5_BannerWebActivity. The simplest approach is to point every caller at that class and leave the surrounding logic alone. That includes the null check on action, the "url" extra and the push_right transition here.

For this file, the import and the Intent target change together. The Mayou caller also has to switch its key to "url", because the new screen probably reads only that extra. It keeps its "webtitle" extra, and I should check that the new screen actually uses it. Other references to the old activities, including the manifest entries, still need a look. A test should confirm that tapping a banner with action "url" starts H5_BannerWebActivity with the actionid as the "url" extra.